When a trending video opens the camera, the camera applies that video's filter and sound. After the user picks a different filter or sound and returns to the camera, the video's choices are applied again and overwrite the user's pick. The video's filter and sound should seed the camera only once.

The current code sits in the view-setup path of CameraFragment, right after the shimmer and ViewLayoutBinder wiring. It calls CameraServiceFactory(this, 4)(), casts the result to Video?, and if a video is present it calls filterViewModel.selectFilter(video.filterId) and selectSound(video.soundId). That path probably runs each time the fragment's view is recreated, which happens when the user navigates to the filter or sound picker and comes back. The video is still there, so its ids are selected again and the user's new choice is lost. I am adding a fragment-level flag, videoApplied. It is checked with takeIf, set when the video is first applied, and lives on the fragment instance rather than the view, so it survives view recreation.

I could have cleared the video instead, but other code may still read it. The journey test reads camera.viewModel.video afterwards to assert the id "v1", so the video has to stay. The flag lives only as long as the fragment instance. I still need to check whether that instance, or the selection in filterViewModel, survives process death or a configuration change. A test should open the camera from a trending video, pick another filter from the picker, return, and assert that the picked filter is still selected. Sound should be checked the same way.